The view binding classes for the education detail screen and several other screens cannot find their views. They look up every view id through `R.ViewIds`, but the project's layout ids are exposed through the standard `R.id` class. Until those references point at real ids, these classes probably don't compile, and the screens can't bind their toolbar, lists, refresh layout, ad banners and comment views. Every binding should resolve each field against the layout ids the app actually declares, with the same field names, view types and error messages as today.

Right now the `EducationDetail_ViewBinding` constructor fills each field of `EducationDetail` through `Utils.findRequiredViewAsType`, or for `commentSection` through the untyped `Utils.findRequiredView`. The id argument is always `R.ViewIds.<name>`. Where that `ViewIds` member comes from is unclear. Android generates view ids under `R.id`, and the layouts probably declare these names there, so `R.ViewIds` most likely doesn't resolve. That would break the build for this class and for every sibling binding that uses the same form.

The cause is only the container the ids are read from, not the ids or the lookups. So I'll keep every id name exactly as it is, including the oddly doubled ones like `edu_detail_edu_detail_top_ads` and `edu_detail_edu_detail_bottom_ads`, and the `edu_detail_`-prefixed names like `edu_detail_commentsessionview` and `edu_detail_txt_no_post`. I'll only switch the qualifier to `R.id`. I still need to check that each of these names exists as an `@+id` in the layouts these screens inflate. Once `R.id` is the source, a misspelled name fails to compile instead of failing quietly.

One option the code itself suggests is to keep `R.ViewIds` and make it exist, as an alias holder that forwards to `R.id`. I'm not taking it. `R` is a generated class I shouldn't extend by hand, and an alias table would be a second list of ids that falls out of sync whenever a layout changes. Referencing `R.id` directly keeps the binding tied to the resources the build actually produces.

Everything else stays the same: the target fields, the expected types (`AdsBannerView`, `Toolbar`, `TextView`, `SentCommentView`, `RecyclerView`, `SwipeRefreshLayout`, `LinearLayout`) and the "field '…'" description strings that appear in the exception text. `commentSection` still goes through `findRequiredView` without a type, so only its presence is checked. The constructor keeps its order and runs no extra logic. The rest of the class, including the unbind method, shouldn't need edits beyond what is already there.

The same fix belongs in `EducationActivity_ViewBinding`, `SearchWithTypeActivity_ViewBinding`, `VideoFragment_ViewBinding` and `NewsFragment_ViewBinding`, which use `R.ViewIds` the same way. Other bindings in the project probably do too, so I'll search for every remaining `R.ViewIds` reference and convert it in the same step. Some of those classes share generic names like `toolbar`, `toolbar_title` and `pullToRefresh`. Those resolve to a single `R.id` entry across layouts, which is fine because each binding only searches inside its own `source` view.

A test should inflate each screen's real layout and run its binding. It should assert that construction doesn't throw and that every field is non-null and of the declared type. For `EducationDetail` that means all eleven fields, including `noPostText` and the plain `commentSection`. A second check should bind against a layout missing one id, such as `edu_detail_toolbar_title`, and expect the required-view failure to name the right field. That confirms the description strings are still passed through unchanged.